In AutoFirstPercent, the locals holding the economy and business percentages are named ESeat and BSeat, so they read like seat counts. Give them names that say they are percentages, so the first-class fill-in logic is easier to follow. Behaviour must not change.

AutoFirstPercent runs only when both et_Economy_Percent and et_Business_Percent are non-empty. It parses both fields as ints. When their sum is between 0 and 100 inclusive, it writes 100 minus both into et_First_Percent. A NumberFormatException leaves first class untouched. The values are percentages, yet the locals are called ESeat and BSeat. In a fragment that probably also handles real seat counts, that invites a mix-up. I'll rename them EPer and BPer. That fits the Percent suffix on the fields and keeps the short, class-letter style used nearby.

This is a pure rename. The guard, the subtraction and the exception handling all stay as they are, so nothing about edge cases shifts: a sum outside 0 to 100 still leaves the field unchanged. The names are local, so no other code needs to follow. Similar unclear names are being cleaned up across the project at the same time. A test only has to confirm the same output as before, for example 30 and 20 giving 50 in first class.